The last puff of a packed pipe gives none of the tobacco's effects. The puff that empties the pipe should still apply the loaded tobacco, including its tolerance gain, just like every earlier puff. Right now a full packing is short-changed by one puff.

In the puff handler, pipeData.puff() runs right after the cooldown check and before applyPipeEffects. puff() clears the loaded tobacco once the pipe empties. So on the emptying puff, applyPipeEffects reads a pipe with no tobacco and applies nothing. I could have puff() keep the tobacco until later, but that changes what isEmpty and the pipe model mean elsewhere. Spending the charge after the effects is more local. The smoke particles and the actionbar still read the state they need: the actionbar checks isEmpty after puff(), as it should.

Moving puff() has a knock-on effect. The smoke-count check inside the effects path tests getChargesLeft() <= 0 || isEmpty(), and that now runs before the charge is spent. It has to become getChargesLeft() <= 1 so the count still lands only on the emptying puff, once per packing. This probably assumes an empty pipe never reaches this path; I still need to confirm that. The test should check that the emptying puff raises VANILLA tolerance to 0.08, that totalSmoked stays 1, and that the pipe still shows as empty.